Teacher lists are keyed by bare byte literals such as (byte) 0, 1, 3 and 4 wherever they are stored or read. Nothing says which number means "my teachers", "collected", "recommended" or "map", so mixing them up is easy. The callers should name the kind of list they mean.

Right now GettingMyTeacherListTask passes (byte) 0 to RelationshipManager.setTeachers to replace the stored "my teachers" list. The collection task uses 1, the recommend task uses 3, RelationshipManager's init passes 0, 3, 1 and 4, and getBySourceBy switches on 0, 1, 3 and 4. The only link between a caller and the right list is each site agreeing on the same magic number. I want every site to use the named source-by constants from com.box.yyej.sqlite.db.relation.TeacherSourceBy instead, so a reader can see which list is meant and a typo stands out.

The values must not change. The constants have to keep the same byte values and be compile-time constants, because getBySourceBy uses them as case labels. That needs a quick check in TeacherSourceBy. This task, the collection and recommend tasks, MyTeacherFragment and RelationshipManager all need updating together, or some sites will still use bare numbers. Behaviour stays identical. A test should confirm that teachers set through this task come back from getTeachers(SOURCE_BY_MY).